After a full-screen interstitial ad is shown, `isReady` stays true, so a later `ShowAd()` call tries to show the same used-up ad again. When rendering fails, nothing happens and no new ad is loaded. Each shown ad should count as spent, and a render failure should lead to a fresh load so later calls can still show an ad.

Right now `ShowAd()` checks `isReady && TimeOut`, then posts a runnable to the UI thread that sets the interaction listener and calls `showAd` on `mAd.getValue()`. Nothing in this method clears `isReady`, so the flag still says "loaded" after the ad has been shown. The listener's `onAdRenderFail` is empty, so a failed render leaves no ad loaded and no load in progress. I'll clear `isReady` at the top of the guarded block, before posting to the UI thread. That way a second quick call can't pass the check while the first show is still queued. In `onAdRenderFail` I'll call `fetchAd()` to start a new load. I'm probably relying on `fetchAd()`'s load callback to set `isReady` again, which I still need to check.

The reward video screen has the same gap and needs the same two fixes: clear the flag when showing, and reload in `onAdError`. I'll leave the `TimeOut` cool-down as it is. A test should check two things. First, two `ShowAd()` calls in a row show only one ad. Second, a render failure triggers a new fetch, after which `isReady` becomes true again.